The view binding class for YuncanRecord2Activity calls the binding helpers by single-letter names: Utils.e and Utils.c, and a listener callback named a. These do not say what they do. The other binding classes in the project are moving to the descriptive helper names, and this class needs to match them. The wanted outcome is a class that reads clearly and fits the shared helper and listener names. The three click targets, tv_qu_list, tv_shop and iv_back, must behave exactly as they do now.

Right now this binding constructor handles three views: tv_qu_list, tv_shop and iv_back. For each one it fetches a required view with Utils.e and casts it into the target field with Utils.c. The type is TextView for the first two and LinearLayout for iv_back. It keeps the view in quListButton, shopButton or backButton so it can be unbound later. It then attaches a DebouncingOnClickListener whose overridden method a forwards to target.onClick. The names e, c and a are unclear. The sibling binding classes are being switched to findRequiredView, castView, findRequiredViewAsType and doClick, so this file has to follow or it will stop lining up with the shared Utils and listener base.

The fix is a rename only. I will use findRequiredView where e is called and castView where c is called, and override doClick instead of a. The arguments, the id constants, the description strings and the stored button references all stay as they are. I considered merging the find-and-cast into one findRequiredViewAsType call, since the siblings use that for plain fields. I am not doing that. The raw view is needed both for the field and for attaching the listener, so the two-step form is kept here on purpose.

Other things to check: Utils and DebouncingOnClickListener themselves must expose the new names. If any other binding class still overrides a, it will no longer compile once the base's abstract method is doClick, so every generated binding needs the same sweep. A test should bind the activity and assert that each of the three fields is non-null and of the right type. It should also check that a click on each one reaches onClick once, and that unbinding clears the listeners.